On the view-more screen, failed movie requests go unnoticed. A failure in the plain movie list does nothing at all. The ordered and by-genre lists only write a log line. The user is left with a progress bar and no message. The kids list shows its unavailable screen, but it changes views straight from the error callback. Movie request errors should reach the same error handling that genre and language errors already use. That handling should show the unavailable screen only while no movie page has arrived. The screen should also build again against the current helper, list-utility and presenter names used across the app.

Right now the activity sends genre and language errors to its own onError, because it passes itself as their controller. The movie loaders use anonymous IMoviesController callbacks, and not all of them handle errors the same way. loadMovies posts NoOpRunnable.INSTANCE to the UI thread, which does nothing. loadMoviesOrdered and loadMoviesByGenre call Log.e and stop. None of them hides the progress bar that was made visible just before the request. The kids loader is the only one with visible handling. It shows unavailableHotspotLayout and hides recyclerView and progressBar directly inside onError.

The fix is to have all three movie callbacks delegate to ViewMoreActivity.this.onError(e). That puts the decision in one place. The Log.e calls stay. I could copy the kids-style view toggling into each callback, but that would give four copies of the same logic. It would also ignore the rule that the unavailable screen only appears before any page has loaded. For the kids callback I keep its own handling, but I wrap the three visibility changes in runOnUiThread. The SDK callback probably does not run on the main thread, and touching views there is unreliable. I still need to check whether the activity's onError already switches to the UI thread, since the other callbacks now call it directly.

The rule that the screen shows only before the first page depends on state, and today nothing in onSuccess(MoviesListDTO) sets hasLoadedMovies. So the check in onError probably never sees a delivered page, and a failed "load more" on page three could cover a list that is already filled. I set hasLoadedMovies = true inside the runOnUiThread block, next to where fetchedMovies and the paging fields are assigned. I also update the Javadoc on onError to say it receives movie errors too. Its condition becomes "no movie page delivered yet", not a reference to a specific method.

The rest of the work is renaming so the file compiles against the current shared code. NetworkUtils.isConnected becomes AppHelper.isNetworkAvailable everywhere it gates a request, and the presenter field is now jaltetoAccess instead of contentAccess. PathBuilder now comes from the outline package, with scrollToEnd and removeFromEnd replacing updateRecyclerForList and removeAtOffset. The other screens that use these helpers appear to follow the same names. Several calls here use short names whose meaning is unclear: o().a, c(true), recyclerView.a, the adapters' c and d, and a_4.b(). I replace them with getSupportActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnScrollListener, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. Each replacement keeps the same arguments, including the -1 offsets. The NoOpRunnable import goes away because nothing uses it any more.

On edge cases, the paging helpers keep their order: the null placeholder is removed before addAll, and the previous size is read after that removal. The genre and language append paths still call notifyItemRemoved twice. The first call uses the adapter list's size and the second uses displayedGenres or displayedLanguages. That behaviour is untouched by this work. Offline paths still show the long connectivity toast and make no request.

Tests should check the following. A failure on the first movie request, for each of the plain, ordered and by-genre loaders, shows the unavailable layout and hides the progress bar. A failure after a page has loaded keeps the list visible. A kids-list failure delivered off the main thread updates the views without a threading error. The back indicator and the action bar colour still appear when a primary colour is set.